The sound prompt menu, MenuSonidos, keeps its three labels in char arrays named uno, dos and tres. Those names say nothing about what each array holds, so anyone reading paint() has to look back at the declarations to learn which is the question, which is "YES" and which is "NO". The same numbered-name habit shows up elsewhere in the game, in the instructions menu, the ship sprite and the sound manager. The arrays here should get names that state their content. The text and layout on screen must not change at all.

Right now MenuSonidos declares uno as the "YOU WANT SOUND?" characters, dos as "YES" and tres as "NO". paint() draws uno centred at a third of the screen height. It then draws dos at a quarter of the width and tres at three quarters, both at two thirds of the height. Which of the two gets the selected look depends on sel: white with fontSelect, or grey 100,100,100 with fontNotSelect. None of that is wrong. The problem is only that uno, dos and tres are counting words. With two branches each drawing dos and tres, it is easy to swap them by mistake.

I'm renaming them to textoPregunta, textoSi and textoNo. Spanish keeps them in line with the rest of the class: fuenteTitulo, midlet, sel. I'm doing the same kind of rename in the other classes: MenuInstrucciones gets tituloTeclas, textoMoverNave and lineas; Nave gets imageAgrandada; SoundManagerIMPL gets playMusica, playExplosion, playNivel and playOver. I considered turning these into String constants and using drawString. That would change how the text is built and drawn, which is a bigger change than a pure rename. So the arrays stay char arrays and every drawChars call keeps the same offset, length expression, coordinates and anchor.

The fields are private, so nothing outside this class can reference them here. I only need to update every use inside paint(): the question line and both branches of the sel check, each of which uses the array name twice, once as the array and once in .length. Tests that reach into private fields by reflection do matter for the sound manager rename. MusicaTest and SalirTest look up play1 and play3 by name, so they have to move to playMusica and playNivel at the same time, along with the comment mentioning play2. For this menu, a test only needs to confirm that it still paints the same question, still puts YES on the left and NO on the right, and still highlights according to sel.